The tax client's calls all hand back the same untyped result, so a caller that gets a success has to guess and cast to reach the payload. For example, the profile fetch, the lock-state refresh and the document download all look identical from outside. Now that the shared result type can carry its payload type, each client method should say what a success holds: the fetched DTO, the lock mode, the raw document bytes, or nothing for delete/update calls. Callers should get these types checked at compile time instead of failing at run time on a wrong cast.

Today every public suspend method on TaxLockClient is declared to return TaxAllowanceResult, which is only an import alias for app.sync.ResultBase. The companion helper toResult is already generic in T over Outcome<T>, but it throws that T away by returning the bare alias. So executeCall around api.getTaxProfile, api.getTaxResult, api.getTaxPlaces and the rest all come out as the same erased type. refreshLockState and downloadDocument build their results by hand in a when over the outcome, and they also end up with the erased type.

ResultBase is becoming ResultBase<T>, so the alias can't stay a plain non-generic name, and the erasure can't stay either. The root fix is in toResult: it should return ResultBase<T>, with Success carrying outcome.value of type T and Failed carrying outcome.error. Once that holds, the thin wrappers don't need a written return type. They are single-expression functions whose body is toResult(executeCall { … }) or toResult(executeVoidCall { … }), and Kotlin infers ResultBase of whatever the API call yields. For the void calls (deleteAllowance, deleteTaxYear, updateAllowance) that is probably Outcome<Unit>, so they become ResultBase<Unit>. I will drop the alias import and the explicit types on those wrappers. Writing ResultBase<SomeDto> by hand on each one would only copy the API signatures and could drift from them.

refreshLockState and downloadDocument are different. Their bodies are when expressions whose branches build results themselves, and inference there could settle on a wider common type than intended. I will state them outright: ResultBase<LockMode> for the lock refresh, since the success branch maps taxExport to a LockMode, and ResultBase<ByteArray> for the download, whose success branch reads the body's bytes inside use. clearLock keeps its shape. It runs api.getTaxYears, sets _lockState to LockMode.OFF only when the outcome is a Failure with status 404, then passes the outcome through toResult. Its type follows from that.

Some loose ends need care. The body of toResult still constructs TaxAllowanceResult.Success and TaxAllowanceResult.Failed, and the KDoc on refreshLockState links to TaxAllowanceResult.Failed. With the alias import gone, I need to confirm those names still resolve, or point them at the generic result's own subtypes. Inferred return types on public functions are now part of the API surface, so if an API method's return type changes later, these signatures change silently with it. I accept that because the wrappers are meant to mirror the API exactly. The failure path is untouched: only the ServiceError reaches the caller, and the decoded error body is still dropped.

Callers outside this class need updating too. The TaxYearViewModel extensions rangeRequest, serverRequest and serverPatchRequest return the service result unchanged, and they declared a bare ResultBase. They have to become ResultBase<*>, since they only pass the value through and don't care about the payload. Any other place that names the raw type, or casts a success value, probably needs a look so it uses the now-typed value instead of a cast.

For tests, I want toResult checked on both branches: a Success keeps its exact value and type, and a Failure keeps the ServiceError. Each wrapper should have its inferred type checked at compile time, for instance that fetchProfile yields the profile DTO and the delete calls yield Unit. refreshLockState should still map unknown or null taxExport to OFF and leave the cached mode alone on failure. downloadDocument should return the bytes, and clearLock should set OFF only on a 404 failure.